Naming in EventQueueRunner and its EventRecorder collaborator is hard to follow. The constructor takes a ConfigHolder named `ctx` but stores it as `context`. The condition helpers use single-letter names like `c`, `m` and `cs`. The visitor wiring passes maps named `by_id` and `by_name` and a list named `variants`, which say little about what they hold and ignore Java naming conventions. EventRecorder's fields (`timestamps`, `settings`, `filter`, `reporter`) misdescribe their contents. The goal is names that say what each value holds, with no change in behaviour, so the evaluation and event-recording path is easier to read and review.

Today the EventQueueRunner constructor takes `ctx` and assigns it to `this.context`. `anyMatches` and `allMatch` loop over conditions with terse names. `allMatch` even names the list itself `c` and each element `cs`. `wireSimpleVisitors` takes `by_id`, `by_name` and `variants` and passes them straight to the EventRecorder constructor. In EventRecorder those become `eventsByName`, `timestamps` and `collected`. The FlagEvaluator is stored as `settings`, the ConfigHolder as `filter`, and the CurrentExperimentStack as `reporter`. None of these names match the types or their use. `reporter` in particular is only ever peeked for the current experiment, and `settings` is queried for tracked, sampled and disabled flags.

The fix is a rename plus one inlined local, and nothing else. In EventQueueRunner I rename the constructor parameter to `context` and update its javadoc `@param`. `this.context = context` still resolves correctly because of the explicit `this`. The loop variables become `condition` and `matched`, and `allMatch`'s list becomes `conditions` to match `anyMatches`. The `wireSimpleVisitors` parameters become `evaluatedExperiments`, `participatingVariants` and `metaEvents`, which describe what the recorder builds up. In EventRecorder the fields and setter parameters become `experimentIds`, `flagEvaluator`, `context` and `experimentStack`. The `Map<String, Long>` field gets a different name on each side, `participatingVariants` in the runner and `experimentIds` in the recorder. I will leave that as is rather than force one name across both classes.

I also want to inline the local `pendingRequest` in the enqueue method straight into `pendingEvents.add(...)`. Nothing else reads the variable, so this only trims a line, and the enqueue and drain-start order stays the same. I am not touching the `null`-tolerant Boolean checks. `anyMatches` still skips null results and `allMatch` still fails on null and returns true for a null list. Renames only, so the semantics stay exactly as they are.

The main thing to watch is shadowing. The constructor parameter now shares the field's name, so every use inside the constructor that means the field must go through `this.`, and uses that mean the argument must not. The parameter is only assigned, so that should be fine, but I will check the rest of the constructor body. The EventRecorder constructor's parameter order stays the same, so only the names differ from its caller. Other callers of the setters or fields in the package probably use the static setters rather than the fields directly, but I will search to confirm that nothing touches `settings`, `reporter`, `filter` or `timestamps` elsewhere.

No new behaviour needs tests. The existing tests for condition matching, queueing and event recording should pass unchanged. If coverage is thin, a quick check is worth adding: `allMatch` with null conditions returns true, and `anyMatches`/`allMatch` treat a null evaluation result as no match. That guards against a slip during the rename.